Null-parameter checks and equality comparisons in the click listener for the open-wallet verify screen, and in many other classes, go through an unclearly named helper, k0_2, with methods n and g. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In OpenWalletClickListener both switch branches start by calling k0_2.n on the captured OpenWalletVerifyFragment with the label "this$0". Case 0 then emits the event and clears the card, unless the binding or its card is null. The default branch calls reload(). The call is a null-parameter assertion in all but name, and the import from app.util2 hides that. Other classes use the same helper, some through the app.util2 import and some through a fully qualified lc.k0_2. The same helper's g method is used for equality in the adapter items.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That keeps the check and its order ahead of the event emission and reload exactly as they are. A fresh local null-check helper would just add another variant. The remaining k0_2 call sites elsewhere need the same swap, including areEqual for g. Existing behaviour tests for both branches should still pass unchanged.